Several injected fields in CellsTemplateFragment have names that say nothing true about what they hold. The ThemeColors dependency is called phoneInfo, MobileDeepLinkParser is templateRenderer, LinkHandler is mediaLoader, LinkRouter is settingsStore, and LinkSpanFactory is configHelper. The newInstance-style factory also takes an opaque idv2 parameter that is really the master item id. Anyone reading the adapter setup or the phone-dialog code gets misled about which collaborator is used where. The fields and the parameter should be named after their types and roles, with no change in behaviour.

Today the fragment declares its collaborators as package-visible fields that the injector class fills in. Several names don't match their types. phoneInfo holds ThemeColors and is also used to get the primary colour for the phone-action dialog. templateRenderer is a MobileDeepLinkParser. mediaLoader is a LinkHandler. settingsStore is a LinkRouter. configHelper is a LinkSpanFactory. All of them are passed straight into the PushAction constructor. The factory method's idv2 parameter is stored under the "MASTER_ITEM_ID" argument key, and its javadoc already calls it the master item identifier. The only problem is readability: someone scanning the adapter wiring would reasonably think a media loader or a settings store is being handed to PushAction, and that makes review and debugging harder.

I'll rename each field after its type: themeColors, deepLinkParser, linkHandler, linkRouter and linkSpanFactory. idv2 becomes masterItemId, along with its @param tag. The argument key strings stay exactly as they are, because existing saved fragment arguments and whatever reads "MASTER_ITEM_ID" depend on those literals. The PushAction call keeps the same argument order, so only the identifiers change and not which object goes into which slot. The phone dialog still reads getPrimaryColor from the same ThemeColors instance.

The injector class writes these fields directly, so its assignments have to follow the renames or the build breaks. Its setter methods are still named setPhoneInfo, setTemplateRenderer, setMediaLoader, setSettingsStore and setConfigHelper. I could rename those as well, but that would spread into whatever calls them, which is probably a component or generated wiring I'd need to check. For now I'll leave the setter names alone and update only the field assignments, so the change stays contained to this class and its injector. Renaming the setters can be a follow-up once I've checked who calls them.

I'm keeping the fields package-visible because the injector depends on that. Turning them into constructor injection would be a bigger change than a naming cleanup needs. I'll also avoid any reordering in the PushAction call, even though the parameter list is long, so this stays a pure rename.

Edge cases are few. I need to make sure no other class in the package, such as tests or subclasses, reads the old field names directly. A project-wide search for phoneInfo, templateRenderer, mediaLoader, settingsStore and configHelper on CellsTemplateFragment instances should catch them. Reflection-based or string-keyed access to these fields would not show up as a compile error, so I should grep for the names as strings too.

On testing, compiling is the main check. Beyond that, a test should confirm that each injector setter still puts its argument into the matching field, and that the factory method still stores the master item id under "MASTER_ITEM_ID". A test that opens a phone action and checks the dialog gets the ThemeColors primary colour would confirm that path too.